The shared framework and widget libraries have been reorganised, so the Rm2Plugin reboot schedule view no longer builds. Several types it imports have moved to new packages, and the application-services accessor it uses to show warning dialogs has been replaced. The plugin's own escape-aware combo box has also moved. The view needs to compile against the current layout and behave exactly as before. That means the start-date warning and the multi-server warning must still appear with the same text, title and message type. The rest of the plugin is being moved over in the same way.

The reboot schedule view still imports `ApplicationServices` from `Framework.Tools`, `TabListener` from `Framework.listeners`, `NumberSpinner` from `Widgets.spinner`, and `EscapeAwareComboBox` from `Rm2Plugin.controls.combo`. In the reorganised libraries these live in other places. The listener is under `Framework.callbacks`, the spinner is under `Widgets.input`, and the combo box is under `Rm2Plugin.combo`. The service is now reached through `ImaContext.getService()` rather than `ApplicationServices.getInstance()`. So this is mainly a build break. Nothing in the view's logic is wrong.

The view calls the service in two places. The date warning calls `showMessage(this, warningMessage, title, 2)`, passing the panel as parent. It builds the text from `REBOOT_SCHDL_DATE_WARNING_MSG`, with the initial time passed twice so each date gets a time. The multi-server warning calls the overload without a parent: `showMessage(warningText, warningTitle, 2)`. I only swap the accessor and leave the arguments, resource keys and the message type `2` alone. I need to check that the object `getService()` returns still offers both `showMessage` overloads with the same meaning for the type code. If it did not, the date warning could lose its parent or the type could be read differently.

I could leave a thin `ApplicationServices` shim that forwards to the new accessor, which would avoid touching this file. But the sibling files moving alongside this one (the rmapp wizard step, the save-as cost centre view, the cost centre list panel) all switch straight to `ImaContext.getService()`. A shim would leave two ways to reach the same service. Following the same pattern keeps the plugin consistent.

Other imports here, such as `ExemptWidget` under `Widgets.text` and the `Rm2Plugin.ui` helpers, stay as they are. I still need to confirm they resolve in the new layout. Beyond compiling, a test should pin down a few things. The date warning should show the formatted text with all four arguments in order, the right title and type `2`, parented to the view. The multi-server warning should show the `REBOOT_SCHDL_MULTI_SRVR_LIC_WARNING` text under the `REBOOT_SCHDL_TITLE` title. The spinner and combo box should behave as before.